The navigation listener contract has changed: it now reports the choice dialog's cancel, dismiss and confirm, the navigation's start, and a mode change when the rider leaves in-app navigation from its error dialog. The app-option controller no longer fits that contract or the trackers' current method names. It needs to fit again, so that leaving navigation is still recorded as an exit and the error dialog's buttons stay tracked.

Today the controller overrides onFinished, onFailed and onRetry. They call exitTracker.trackExit, errorTracker.trackFailure and errorTracker.trackRetry, and the option-change callback calls appTracker.trackOptionChanged. With the reshaped NavigationListener, those three are apparently no longer listener callbacks, and the trackers now expose submit, track, trackExtClicked and trackBackClicked. So the class stops compiling, and the exit event loses its trigger. The fix is to implement the new callbacks. Exit tracking moves to onNavigationModeChanged, which fires when the rider leaves in-app navigation from the error dialog, probably via DeliveryRouteController.onModeChanged; that is worth checking. onCancel, onDismiss, onConfirm and onNavigationStarted get empty bodies because none of the three trackers records them. I update the class doc so that gap reads as deliberate.

I keep onFinished, onFailed and onRetry as plain public methods rather than deleting them. The mode-change callback can then delegate to onFinished, and the error dialog's outside-app and go-back buttons can keep calling onFailed and onRetry; those call sites still need a look. Every caller of the old tracker method names also has to be updated. Tests should pin down that a mode change triggers exactly one exit track, each error button hits its own tracker method, the option change calls submit with previous and current, and the four no-op callbacks touch no tracker.